In the GPS check in HomeFragment, the LocationManager is held in a variable named `statusCheck`. That name reads like a boolean or a result, not a service handle, so the method is harder to follow. It should have a name that says what it holds. Behaviour must not change.

In `gpsStatusCheckAndPopUpDialog`, once `getActivity()` is known to be non-null, the code fetches the location service. It casts the result to `LocationManager` and stores it in a local called `statusCheck`, then calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it to decide whether to build the "turn GPS on" dialog. Someone reading the method will likely take `statusCheck` for the outcome of the check rather than the object that performs it. I plan to rename it `locationManager`, which matches its type and how Android code usually names this service. The same cleanup probably applies to other misleading locals nearby, such as `id` holding a row count or `plusCash` deciding whether to add a contact.

This is a local rename with two uses, so the null guard, the provider check and the dialog text all stay as they are. I considered inlining the service lookup into the condition. I keep the local because it reads more clearly. No new test is needed beyond making sure the project compiles and the dialog still appears when GPS is off.